Tests that need a pull-to-refresh on a list each simulate the finger gesture themselves. They do it in different ways, and some of those ways may not reliably get past the refresh header. We want one dependable pull gesture that every test can share, so refresh tests behave the same everywhere.

At the moment AppTestBase offers click helpers that perform a click and then idle the main looper. It has no way to pull a list. FamilyDoctorTest has its own private pull that sends a DOWN, a single MOVE jumping to y 1000, and an UP. DiseaseTest writes out a loop inline instead: a DOWN, then MOVEs stepping 60 pixels at a time, then an UP at the last position. That stepped drag is probably what the refresh header needs in order to track the finger past its threshold. The single jump is probably less reliable. So I want the stepped version to be the only one.

I'll put a protected static pull(ListView) in AppTestBase that sends the same thirteen events as DiseaseTest's loop and then idles the main looper, the same way the click helper does. DiseaseTest's loop and FamilyDoctorTest's private pull both become calls to it, and their MotionEvent imports go away. The tests should still show that pulling reloads the list: in DiseaseTest the record count has to go from 21 back to 20.